Across the carrier login code and the settings listeners, SharedPreferences files are opened with a bare 0 as the mode argument. A few other framework calls nearby use literals in the same way: a toast duration of 1 and a visibility of 0. Readers have to know the framework's numbering to see that these mean private mode, a long toast and visible, and in one place a comment exists only to explain the number. I want these call sites to say what they mean in named terms. Behaviour should stay exactly the same, including which preference files are read and written.

In CarrierLoginTask, every path that touches the "tw.com.quaderix.invoice" preference file opens it with `getSharedPreferences(name, 0)`. That covers the success branch that stores the encoded validation and mobile numbers, the email and the card number. It also covers the branch where the login returns no card number (result 10003), the 401 branch (10004), the unexpected-exception branch (10007) and the other-error branch (10005). The 0 is the private mode, but nothing on the line says so. The same pattern shows up in LoginClickListener, ConfirmDialogListener, CarrierLogoutDialog, CarrierLoginFragment and CarrierBarcodeFragment. It also appears in the sound and vibrate listeners, which write to the ".sdk" file.

The cause is simply that integer literals stand where the framework has named constants. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The same holds for Toast.LENGTH_LONG in place of 1 and View.VISIBLE in place of 0.

I considered pulling the preference name and mode into one helper so each call site shrinks to a single method call. That would also cut down the repeated "tw.com.quaderix.invoice" string. But it would add a new type, touch more than the literals, and blur the point of this pass. I'll keep the edit to a one-for-one replacement of literals with constants and leave any consolidation for later.

ConfirmDialogListener needs two small extra changes. Its Toast call casts the string resource to int and passes a literal 1, with a comment explaining that 1 means long. With Toast.LENGTH_LONG in place, the comment adds nothing and can go. The cast is also unnecessary, because R.string fields are already ints.

CarrierLoginFragment's setVisibility(0) becomes View.VISIBLE. That class already refers to View, since it inflates views, so it probably has the import, but I'll confirm. Each other file that gains Context.MODE_PRIVATE needs an `android.content.Context` import unless it already has one. CarrierLoginTask currently imports Activity, ComponentName, Intent and SharedPreferences but not Context, so it needs the import added. CarrierLoginFragment and CarrierBarcodeFragment may already import Context; I still need to check both. The error strings, the result codes posted through postResult, and the counter increments on CarrierLoginService all stay untouched. I also need to search the rest of the project for further `getSharedPreferences(..., 0)` calls so the convention ends up applied consistently.

There is no new logic to test, so the useful check is that behaviour is unchanged. Values written by the login task should still be read back by CarrierLoginFragment and cleared by CarrierLogoutDialog, since all of them use the same file name and the same effective mode. A test that stores the card number and error message through the login paths and reads them back from the private file would confirm this. Beyond that, compiling cleanly, with no missing Context import in any touched file, is the main thing to confirm.